The fields on the new-decision view model have names that say nothing true about what they do. The handler called "loadItems" actually creates a matrix decision. The preference accessor called "detailsNavigator" records that a help section was seen. The LiveData called "itemsLiveData" holds the help panel state. Anyone reading the edit click listener, or writing a test that stores decisions through this view model, has to trace the wiring to work out what each call does. The fields should be named for their real roles, and behaviour should not change at all.

Today the edit click listener has two branches for matrix and random saves. With a decision id, it builds an UpdateDecision and passes it to `repository.execute` with `resultMapper` and a ResponseCallback whose last argument is 1 for matrix and 0 for random. Without an id, the matrix branch runs `repository.execute(loadItems, NewMatrixDecision, DecisionStateObserver(vm, 2))`. The random branch uses `createRandomDecision` with observer code 3. The two help-toggle branches read `itemsLiveData` and throw IllegalArgumentException if it is null. Only when the resulting action is ShownHelpAction do they call `executeIgnoringResult(repository, detailsNavigator, section)`.

The problem is naming, not logic. The view model's constructor takes generic parameters: `loadItems`, `loadDetails`, `saveItems`, `itemsNavigator`, `detailsNavigator`. Its LiveData and events are named in the same style: `itemsLiveData`, `detailsLiveData`, `openDetailsEvent`, and so on. Someone already added `createRandomDecision` as a second field pointing at the same handler as `loadDetails`, with a comment explaining it. That tells me the names were confusing enough that people worked around them.

The code hints at one easy fix: add more descriptive aliases next to the old fields, as was done for `createRandomDecision`. I'd rather not. Two names for one handler mean readers still have to check that they are the same object, and the duplication would grow. Instead I'll rename the fields and constructor parameters directly. The ContinuationContext becomes `executor`. The three handlers become `createMatrixDecision`, `createRandomDecision` and `createStubDecision`, which removes the alias. The preference accessors become `readHelpSeen` and `markHelpSeen`. The LiveData and events get role names, with `helpLiveData` and `openOptionsEvent` among them. Comments in the listener that mention the old names, such as "created through loadItems" and "goes to detailsNavigator", get updated to match.

Because this is a pure rename, every behavioural detail must survive exactly. The null check on the help LiveData still throws the same exception. Marking help as seen still happens only for ShownHelpAction, and hiding still records nothing. The ResponseCallback flags 1 and 0 and the observer codes 2 and 3 stay as they are. The random update still uses RANDOM for random decisions with the final flag false here. The constructor must pass the same object into `super` that it stores as `executor`.

Other code also uses these fields. RealmConfigurator reads and sets the help LiveData and saves the preference through the executor and the mark-help-seen accessor. ActionProvider runs the final random update through the executor. HomeScreenTest and ResultsScreenTest run the matrix or random create handler and poll the event that carries the new decision id. I also need to check every other use of the old fields across the project, especially `itemsNavigator`, `saveItems`, `statusLiveData`, `messageLiveData` and `pendingEvent`. Each new name has to match what that field actually does at its call sites, not just sound plausible.

For verification, the existing screen tests are the best guard. They create a matrix decision and a random decision through the view model, wait for the options event to deliver an id, and then clear it. If they pass unchanged apart from the names, the wiring is intact. It would also help to pin down the help toggle. Toggling to shown should write the section through the mark-help-seen accessor. Toggling to hidden should write nothing. An empty help LiveData should fail fast rather than pass null along.